The items resources still depend on the JPAStreamer type under the com.qualenia.jpastreamer package, but the streamer should now come from the com.speedment.jpastreamer package. The product, review and variation beans need to inject and cast against that type. Any injection-failure message should name the type actually being injected, so errors point at the right dependency.

ProductResource_Bean imports JPAStreamer from com.qualenia.jpastreamer.application. It fills subclass.jpaStreamer by asking injectProviderSupplier11 for a provider and casting the result to that type. If the lookup throws, it wraps the RuntimeException in a message that spells out the fully qualified type and the ProductResource.jpaStreamer field. Once the resources move to com.speedment.jpastreamer, this bean's import and cast no longer match the field's declared type. The error text would also name a package that is no longer used.

I'll switch the import to com.speedment.jpastreamer.application.JPAStreamer and update the fully qualified name inside the "Error injecting" string. The supplier index and injection flow stay as they are. ReviewResource_Bean and VariationResource_Bean need the same edit, and so do the resources and services that import the streamer. Separately, ProductSearchRowPusher_Bean moves TenantScopedSessions to com.synetor.saas.lcp.crud.api.multitenancy. A test should check that injection resolves and that the failure message names the com.speedment type.